RecentRoute validates its constructor argument and compares models through calls like l26.K and l26.w, whose names say nothing about what they do. Readers have to guess that these are a null-parameter check and a null-tolerant equality test. The calls should read as what they are, the standard Kotlin intrinsics, with behaviour unchanged.

Right now RecentRoute's constructor calls l26.K(recentRouteAppModel, "routeRecentModel") before super. That way a null model fails before accessTime is read, and the false flag still goes through to TimestampedState. Its equals relies on l26.w to compare routeRecentModel. The same pair of helpers appears across many small state and intent classes. A few of them already call these as Intrinsics.K and Intrinsics.w, which probably makes these the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I will write those real names and add the import. A local wrapper would only move the opaque naming somewhere else.

The order in the constructor has to stay as it is. The check runs first, then super(recentRouteAppModel.accessTime, false), then the field assignment. That keeps the failure a parameter-null error and not a raw NullPointerException. Other classes with the same calls, like BuyTicketClickedIntent, OnCardNumberEntered and RouteStopClickedIntent, get the same rename. A test should confirm that a null model throws naming "routeRecentModel", and that two RecentRoutes with equal models are equal.